Some lists can render with rows that exist but take up no room on screen, so the user sees nothing: for example the first category row or the first late task on the main screen. The tests only read row text and never notice. I want tests that fail when a row the user should see gets no space.

The AppTest helpers read text out of rows (text, cat_rows, rows) and check visibility flags. A row can have the right text and a VISIBLE flag yet still be collapsed or clipped to nothing inside its parent, for instance when a list sits in a container that gives it no height. Those checks would still pass while the screen shows nothing. What tells me whether the user actually sees a view is whether it gets an on-screen rectangle after layout. View.getGlobalVisibleRect returns false when none of the view is visible, so I'm adding a small static helper, shown(View), that wraps it and treats null as not shown. That matters because ListView.getChildAt returns null when no child was laid out.

I'll use it in ShowCatTest on the first ListView child after opening categories, and in MainScreenTest on the first late-task row. Robolectric layout behaviour needs care. These assertions should fail if the layout collapses those lists. The layout fix itself probably lives in other files that I still need to check.